The people-I-liked screen has no view model wired into it. The fragment expects to be given one through dependency injection, but the app component never registers a view model for it and has no way to inject that fragment. As a result the screen cannot load the list of members the user has liked from the server. The screen needs to be wired up so it can fetch that list, show it, and page through it like the other feed screens do.

The view model factory in AppComponent2 builds a map from view model class to provider. Today it registers FeedUsersViewModel through SettingsStoreFactory and SearchPreferencesViewModel through ProfileStoreFactory. The fragment sub-component has inject methods for BlockedUsersFragment and the meet filter fragment, but none for PeopleILikedFragment. PeopleILikedViewModel only takes an Application, so I will register it with AppStoreFactory using just appComponent::application. The session helper is not needed, because the view model reads UserSession and UserSessionManager itself. The filter fragment shares its host's view model, but that approach does not fit here: this screen owns its data, so I will use FragmentViewModelProviderFactory.provideViewModel(module, viewModelFactory()), the same as BlockedUsersFragment.

PeopleILikedFragment is Kotlin and has no generated MembersInjector. Inside the new inject method I will assign fragment.viewModelProvider directly, which requires that field to be non-private and visible from Java. That still needs a look. I also need to import the fragment, the view model and AppStoreFactory. The fragment's own imports are being corrected in the same pass (ComponentModule's package, the session manager alias, FeedSpacingDecoration), and AbstractFeedFragment gains a gridLayoutManager accessor the Kotlin code relies on. A test should start PeopleILikedActivity with a signed-in member whose liked users come back from the repository, then check that the recycler view lists them. That confirms injection actually resolves the view model.